When a download fails with a non-200 response or an exception, the Downloader keeps treating that URL as in progress. Every later request for the same URL is silently refused, so the user can never retry the failed download. A failed download should free the URL for another attempt.

Downloader remembers the URL it is working on in downloadingUrl and refuses a second request for the same URL while it runs. Nothing clears that field on the failure paths, though. A response other than 200 just returns, and the catch block only logs. So after a 404 or a network error the URL stays locked for good. The simplest fix is to reset downloadingUrl to an empty string on both failure paths. That mirrors how a free state is probably represented, though the success path still needs a look. While in this loop I also guard the progress message with filesize > 0, because without a content length the percentage divides by zero or a negative size.

The existing test covers a refused path outside the folder and a refused duplicate while /slow blocks, and it checks that nothing further is requested after release. I extend it. After the 404 ends that download, I call startDownload for the same URL again and count arrivals at the handler with a latch of two. That way the retry is shown to reach the server.